The multi-product subscription fragment no longer builds against the reworked shared helpers in the subscribe and login UI packages. Helpers for logging, network checks, pay-channel config, back handling, dividers and UI units were renamed. Several classes now expose Kotlin properties in place of setters, and user/login state is read through functions. The page must compile again and behave exactly as before: same status-bar spacing, button animation text, product spacing, banner indicator colours, dialog themes and forced-login pay flow. Java callers still need plain field access to the close flags.

Today `MultProductFragment` calls helpers that have moved or been renamed. These are `PayConfigHolder.payChanelConfig`, `LogUtils`, `NetworkChecker.getInstance()`, `ExitHandler`, the grid and linear divider builders and decorations, and `app.login.ui.dipToPxApp`. It also calls Java-style setters such as `setThemeStyle`, `setSubCallback`, `setMSelectProduct`, `setIndicator`, `setSelectedDotColor` and `setDotsColor`. The new holder is `PayChannelHolder.payChannelConfig`, which `VipExitDetainmentDialog` already writes and reads. Logging goes through `Logger2`, and the network check goes through `NetworkStatusMonitor2.lazyInstance.value`. The back callback is `BackPressFinishCallback`, and `dipToPxApp` lives under `UiUtils`. `BannerIndicator` now has `dotsColor` and `selectedDotColor` properties whose setters refresh the dots, so plain assignment keeps the colour behaviour. `UserManager` and `SubInitManager` state become calls: `getLocalUserInfo()`, `isLogin()` and `isForceLoginPay()`, matching how `SingleProductFragment` uses them.

Most of this is mechanical renaming. I'm staying with the rename instead of adding compatibility aliases in the helper packages, because the sibling fragments are already written against the new names. Keeping two spellings would only let the old ones linger. For the adapter, driver and dialog setters I'm switching to property assignment rather than keeping `set...` calls. Kotlin exposes those as properties, and `SingleProductFragment` follows the same style.

The divider block needs the most care. The grid path becomes `DividerConfig` with `dividerSize` and `divider`, wrapped in `ItemDividerDecoration`. The horizontal path becomes `IndicatorStyle`, with `indicatorRes` given `LinearLayout.HORIZONTAL`, `dotSize` given the 6dp spacing and `background` given the transparent drawable, then `DividerItemDecoration`. Those field names don't obviously mean orientation, space and divider. I still need to confirm that `DividerItemDecoration` reads them that way, or the horizontal list could lose its spacing or lay out vertically. The comment that each call adds another decoration stays true; I'm not fixing that here.

There are two spots where I change structure, not just names. The window-insets lambda on `viewStatus` moves into a `@JvmStatic` companion function, `applyStatusInsets`. It sets the view's height to `systemWindowInsetTop` and returns the insets unconsumed. The view then gets a `PermissionInsetsListener(0, this)`, which probably dispatches by the index 0 to that function; the listener's name is unclear, so I'll check what it does. The other spot is the Lottie `TextDelegate`. The current code calls a method named `a(btString)` whose meaning is unclear. I'm replacing it with an anonymous subclass whose `getText` returns `btString` for every layer, which states the intent directly: every text layer shows the button text.

A few smaller changes follow from Java interop. `mIsCanClose` and `isShowCloseIcon` get `@JvmField` so Java-side handlers can read and write them as fields. This mirrors what `SingleProductFragment` does with its own `mIsCanClose` and `mBinding`. `initProductList` now takes a `MutableList`, probably because `ProductListRefresher` expects one; callers passing read-only lists will need a look. The view-model wiring, the theme parsing and the `pay_show` and `pay_click` report conditions are untouched apart from the logger rename.

A test should pin down these behaviours:
- The status placeholder's height equals the top inset, and the same insets object comes back.
- Every animation text layer returns the button text.
- Grid and horizontal product lists both get 6dp transparent spacing, with the horizontal list really horizontal.
- Forced login with a logged-out user stores the product and channel, and resumes the payment after a successful login result.
- With no network, a toast appears and no pay event is reported.
- Indicator colour assignment redraws the dots.